The ShowHelpClickListener constructor takes parameters named obj and i, and the class comment also says "obj". That tells a reader nothing about what each argument means. The parameters and comment should use the same names as the fields they fill, so call sites and the doc read clearly.

Today the constructor takes an OnCreateContextMenuListener called obj and an int called i, and stores them in the final fields target and kind. The class comment says kind picks "which target type obj is cast to". That mixes the parameter name with the field name, and the word order is awkward. A reader of a call site or an IDE hint sees obj and i, which carry no meaning. The real meaning lives only in the field names.

I am renaming the parameters to target and kind so they match the fields. Assignment then goes through this.kind = kind and this.target = target. I am also rewording the comment to "which type target is cast to". This is a pure rename. The parameter order, the types and the behavior stay the same, so callers need no change, and no other code file changes with it. No new test is needed beyond confirming that the file still compiles and the existing click handling acts as before.